KioskPolicies is written against a handful of project-local wrapper types with unclear names and purposes: a text-layout source, a delayed task, a network-request holder, a homegrown logger and formatter, and an oddly named exception class. Callers have to wrap ordinary platform objects to use these helpers and unwrap what comes back, and nobody can easily tell what each wrapper really is. The helpers should take and return the standard Android, AndroidX WorkManager and Guava types they actually work with, such as TextView, Runnable and NetworkRequest. Their current behaviour should stay the same.

Each helper in KioskPolicies is a thin forwarder to a platform call, but the signatures use local types. textMetricsParams takes a TextLayoutSource only to call getTextMetricsParams, which is a TextView method. postDelayedWithToken takes a DelayedTask and hands it to Handler.postDelayed with the "retry_token" token, which needs a Runnable. buildNetworkRequest builds a NetworkRequest and then wraps it in a NetworkRequestHolder. The reflective boolean lookup throws androidx.fragment.app.q_2 with a message built by Preconditions2.format. I plan to swap in the types these calls really use: TextView, Runnable, NetworkRequest returned directly, and Guava's VerifyException with Strings.lenientFormat. The message text "expected a non-null reference" stays the same.

The warn-logging path in buildNetworkRequest needs care. Today it reads a level field on the local Logger and a tag constant on the holder. androidx.work.Logger is the logger I want here, and I don't want to depend on a level field of that class. So I build the tag with Logger.tagWithPrefix("NetworkRequestCompat") and gate on Log.isLoggable(tag, Log.WARN) before Log.w. That is a real change in gating. It now depends on the log property for that tag, not on a field. The Logger.get() call stays but its result is no longer read, so I should probably drop it or at least check it has no side effect I need. Rejected capabilities are still caught as IllegalArgumentException and skipped. Transport types still have no guard.

Callers need to change as well. Anything that unwraps the holder from buildNetworkRequest now gets the NetworkRequest directly. Anything that builds a DelayedTask or TextLayoutSource to call these helpers should pass the Runnable or TextView itself. I still need to look for every such call site, and check whether the wrapper classes can be deleted once nothing uses them.

Tests should pin down four things. A null result from the reflective method must throw VerifyException carrying that exact message. buildNetworkRequest must return a request that holds the accepted capabilities and all transports, and must skip a capability the platform rejects without throwing. Tasks posted through postDelayedWithToken must still all be removable together by the "retry_token" token. textMetricsParams must return the view's own params.